In the hobby group list, editing a group's details does not update its card: the list keeps showing the old name, intro and image until it is refreshed. Deleting a group can also misbehave, sometimes crashing. Edits and deletions should show up in the list right away.

The editGroupInfo handler finds the entry whose id and cate_id match the event's bean and calls hobbyAdapter.updateItem with that same hobbyModel. It never copies anything from event.bean, so the item is redrawn with stale data. I'll assign name, intro and image from event.bean onto hobbyModel before calling updateItem. Mutating in place keeps any other fields the list relies on, where swapping in the bean would not. I should check that those three properties are mutable on the model and that they are everything the edit screen can change.

deleteSuccess has a separate bug. It calls removeItem from inside forEachIndexed over hobbyAdapter.data, so it changes the list while iterating it. That can throw a ConcurrentModificationException or skip an element, depending on what data returns. I'll find the index with indexOfFirst, treat a null adapter or no match as -1, and remove only when the index is zero or more. Ids should be unique, so removing just the first match is fine.

Tests should confirm three things: an edit event changes the displayed fields, a delete removes exactly one item without throwing, and an unknown id leaves the list as it was.